On the phone, the film test waits for the third tile of the ranked row, "3 <title>", and then taps it. The row only shows its first tiles on screen, so the test cannot reach that tile. The scripted host needs a way for a test to swipe a horizontal row along by a tile, the way a user's finger would. Then the test can bring a later tile into view and tap it.

The host already has a plain SWIPE. It finds a vertically scrollable node through findScrollable, which looks for VerticalScrollAxisRange, so it only scrolls up and down. Horizontal rows such as the ranked top list are out of its reach. I want a key "SWIPE:text" that finds the semantics node showing or describing that text in the topmost shown window that has it. It then drags from just inside the node's right edge to its left edge at the node's vertical centre. The row should move on by about one tile width. I send a real down, move and up sequence, one step every 16 ms, with the last move landing on the left edge. The lazy row's own gesture handling then runs as it would for a user, and I don't fake a scroll through semantics actions. If no window has the text, the host errors with a clear message.

key() needs the new prefix routed before the RENAME and LINK checks, and check() must accept it so it isn't parsed as a key code. PhoneFilmTest should wait for tile "1 <episode title>", swipe over it, and then still find and tap "3 <title>". The TopListLayout placement (the image now starts at number width minus the overlap) moves the image but leaves the tile widths unchanged, so that test also exercises it.